The category list screen, like other screens, calls the rewarded-ad SDK through short, unclear type and method names such as `b_2`, `c_2`, `d_2` and several overloads all named `a()`. That makes it hard to see which call loads an ad, which shows it, and which callback fires on close or on reward. It also makes the screen hard to keep working with the current Mobile Ads SDK. The screen should use the SDK's public, descriptive rewarded-ad API and import `AdCounter` from its current package. The ad-gating behaviour users see must not change.

Today a tap on a category goes through a counter gate. While `AdCounter.count` is below 2, the tap increments it. Once it reaches 2, the screen checks `rewardedAd.a()`, which is the "is an ad loaded" query. If an ad is loaded, it resets the count to 0 and shows the ad. The book list for the tapped `Category` opens only from the show-callback's no-argument `a()`, which is the close event. If no ad is loaded, it stores the item in `bookIn`, shows the loading dialog, resets the count and requests an ad with `rewardCallback`. That callback's no-argument `a()` is the load-success event: it hides the dialog and then shows the ad, with the same open-on-close behaviour. `onViewCreated` builds the ad with `R.string.Banner_Id_1` and preloads it with a null callback before `loadData`, because item clicks depend on `rewardedAd` being assigned.

The problem is readability and fit with the SDK, not the logic. Every role is hidden behind overloads named `a`, so the only way to tell them apart is by parameter shape. In the show callback, `a()` is close and `a(reward)` is earned-reward. In the load callback, `a()` is loaded and `a(Int)` is failed-to-load. On `rewardedAd`, `a()` with no argument is the loaded check, `a(request, callback)` loads, and `a(activity, callback)` shows. Even the request builder is an unclear chain (`d_2.a_2().a()`), and its type's name clashes with the unrelated load-callback class `d_2` in another package. One wrong mapping would silently swap "closed" and "rewarded". That would open the book list before the user has seen the ad, or never open it.

I'll map each call by its signature and by the existing comments, which already say the book is opened on close and not on reward. The types become `RewardedAd`, `RewardedAdCallback`, `RewardedAdLoadCallback`, `RewardItem` and `AdRequest`. The calls become `isLoaded()`, `show(activity, callback)`, `loadAd(AdRequest.Builder().build(), …)`, and the overrides `onRewardedAdClosed`, `onUserEarnedReward`, `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`. The `super` calls inside the close overrides stay. I'll update the comments that mention `c_2`'s `a()` or `rewardedAd.a(activity…)` so they match the new names. I considered keeping the old names and adding typealiases or wrapper functions over them. That would leave the same ambiguity one layer down and keep the code tied to names nobody can read, so I'm using the SDK's API directly.

`AdCounter` now lives in a different package, so the import moves. The object and its `count` field are used the same way. `BookListFragment`, `BookRecordsFragment` and the player activity use the same ad classes and need the same treatment in the same pass. Other files that import `AdCounter` from the old package probably need the same import fix, and that still needs a look across the project.

The edge cases all carry over unchanged. `bookIn` is a `lateinit` and is only read in the load callback after being set on the not-loaded branch. The dialog is dismissed before `show` runs. The preload in `onViewCreated` still passes a null callback. The failed-load override stays empty, so on that path the loading dialog is not dismissed by this callback. That behaviour is unchanged here, and it is worth its own follow-up rather than being folded into a rename. `activity!!` stays as it was.

A test should pin down the counter sequence. The first two taps increment the count and open the list directly. The third tap, with `count >= 2`, goes through the ad and resets the count to 0. It should also check that the book list opens only on `onRewardedAdClosed` and never on `onUserEarnedReward`. On the not-loaded path, the dialog should be shown, `loadAd` called with `rewardCallback`, and the dialog hidden before `show` is invoked.